On the number details screen, saving a call-forwarding number crashes when no forwarding country has been chosen, because the save reads a country that was never set. Instead, the user should see the invalid-phone alert, and the keyboard should close. Separately, the locally cached copy of "my numbers" stores the number's old status rather than the status just sent to the server. The cached status should match what was saved.

Right now the save path for call forwarding reads countryModelCallForwarding.dialingCode whenever the number isn't empty. That field is lateinit and only gets assigned in onCallForwardingCountrySelected, or probably when the countries list matches one. If the user types a number without any country being known, the access throws. The check in NumberDetailsAction case 3 also reads countryModelCallForwarding before validation, so it would throw even earlier. I'm putting the guard in the action, before the input is built. Moving it into the fragment's save wouldn't help, because the validation reads the country first. The action can't test a lateinit property of another class directly, so the fragment exposes a small hasForwardingCountry() that wraps ::countryModelCallForwarding.isInitialized. When it returns false, the action shows io_n2go_app_error_invalid_phone, hides the keyboard and returns. That matches how other invalid input is handled. An empty number still skips the country read in the fragment. The fragment comment needs updating to say the guard now lives in the action.

In persistNumberLocally, the cached entry takes status from numberModel.status while every other field comes from updateNumberStatusRequest. Because of that, a toggled status isn't reflected locally until something refreshes numberModel. I'll take status from the request too.

Tests should pin down three things. Saving a non-empty forwarding number with no country shows the alert and does not crash or call updateNumberStatus. Saving with a country selected proceeds as before. After a save, the cached number's status equals the request's status.